The situation-brief row's image loader calls Glide's request builder through short, meaningless names (`j`, `k()`, `O`, `U()`, `r`, `J`). That makes it unreadable and hard to maintain. It should use the library's real API names, and load behaviour must stay exactly the same.

Today `loadImage` in SituationBriefBinder gets a request from `d0.a.a.a.v0.l.c1.b.P0(imageView)`, calls `k()` on it, and types the result as `y.f.a.j`. It then calls `O(url)`, casts to `GlideRequestBuilder`, and chains `U()`, `r(2131099924)` and `J(imageView)`. The cast and the loader's comment suggest these are Glide's `RequestBuilder`, `asDrawable`, `load`, `circleCrop`, `placeholder` and `into`. The sibling binders use the same call sequence, so I'm mapping the names the same way in all of them to keep them consistent.

I'm changing only the names. I keep the `P0` entry point, the cast, the numeric placeholder resource and the call order, and the import moves to `com.bumptech.glide.RequestBuilder`. I still need to check that `P0(...)` actually returns something with `asDrawable()`, and that `GlideRequestBuilder` has `circleCrop`/`placeholder`/`into` at these signatures, or it won't compile. A test should check that a URL loads circle-cropped into the view with that placeholder.